Two related problems affect hotspot creation. First, if the location permission request is cancelled or dismissed, the result callback receives an empty results array and the app crashes instead of showing the usual warning. Second, when fetching the device location times out, the code always falls back to creating a Wi-Fi hotspot. It does this even when the user chose a personal hotspot, and even though no location is available, which restarts polling. After the retries, creation should honour the chosen hotspot type, or simply stop when there is still no location.

Right now onRequestPermissionsResult reads grantResults[0] for both PERMISSION_ALL and PERMISSION_ALL_1. When the request is cancelled, the array is empty, so that read throws. The existing comment even says so. I want a cancelled request to behave like a denial and fall through to the warning branch. The simplest way is to check that grantResults has at least one entry before reading index zero, in both conditions. I won't try to inspect every entry in permissions. Only the first (coarse location) matters here, and I'm not changing that.

fetchLocation polls once a second and re-posts itself while fetchingCount is within 0..30. Once that limit is passed it calls hotspotCreate unconditionally. That ignores the user's choice, because isWifiClicked presumably tells the Wi-Fi flow apart from personalHotspotCreate. It also loops: if getLocation() is still null, hotspotCreate resets the counter and polls again, so polling never really ends. I'll have the final branch create only when getLocation() is non-null, and pick hotspotCreate or personalHotspotCreate based on isWifiClicked. When there is still no location, it just hides the progress indicator and stops. The progress is hidden in both cases. I'll also fix the method's doc comment and the inline comment to describe this.

Without a location the user currently gets no message. That may deserve follow-up, but it is out of scope here. Tests should cover three things. An empty grantResults for either request code should not crash and should reach the warning path. A timeout with location available should create the type matching isWifiClicked. A timeout with no location should call neither create method and should stop polling.